The viewer tests are missing common steps. They cannot read what a dialog says. They cannot open the slide-in menu and pick an item by its title. They cannot make a list long enough to exercise long-list behaviour. The shared setup also does not match the real app. It grants only the location permissions and not internet access, and it sends bridge calls with a callback id that the page's plugin never passes. The aim is for the viewer tests to check dialogs, menu choices and long lists, and to drive the app as the real page does, so that passing tests mean something.

Right now the shared base for viewer tests sets up the guide in `downloadGuide`. That method starts the stub server, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, initialises `ApplicationContext` and downloads the application data. The `exec` helper takes the `ExposedJsApi` bridge from the WebView's JavaScript interface and calls it with "ECVNavigation1" as the callback id. The script of the real page calls MyPlugin with no callback. So the tests probably take a callback path that real traffic never takes, and a bug on the path with no callback would go unnoticed. I will pass null, so the bridge sees exactly what the page sends, and I will say so in the helper's comment.

The app declares internet access, and the download code may check for it. The Robolectric application should therefore have `INTERNET` granted along with the two location permissions. That way no test depends on a permission the device would always have.

The coming tests need to read dialogs: confirmations, network prompts and similar. I will take `ShadowDialog.getLatestDialog()` and first assert that it exists and is showing, so a missing dialog fails with a clear message rather than a null pointer. Then I will walk the decor view and join the text of every `TextView`, each followed by '|'. A flat string like that is easy to check with contains. It does not depend on which layout or view ids a dialog uses, and `AlertDialog` and custom dialogs differ there.

For the menu, a test should act as a user does. It clicks `btnMenu`, looks through the children of `menuLayout`, and clicks the row whose `tv_title` matches the string resource. Then it idles the main looper so the action takes effect. I compare with `contentEquals` because the title may be a spanned CharSequence rather than a String. If no row matches, the error should list the texts that are there, which makes a wrong resource or a missing item easy to spot. Finding rows by title, not by position, keeps tests working if the menu order changes.

Long lists are the hard part. The stub server's guide probably has only a few rows in each list, and editing the server data for every paging case would be clumsy. Instead I will copy an existing list row in the local database through `DatabaseHandler`. For each copy, I duplicate its `content` row under a new id, its `content_to_content` links keyed by `child_id`, and its `content_to_category` rows keyed by `content`. All of this runs in one transaction. `DatabaseUtils.cursorRowToContentValues` carries every column over, so the copies stay valid even if the schema changes. Only the key column is overwritten. A few edge cases need care. The caller must choose new ids that do not clash with real ones. `insert` returns -1 instead of throwing, so a clash would fail silently. I still need to check whether the link tables have their own primary key column, because copying it unchanged would make those inserts fail.

The tests should pin down several things. A dialog's text shows up in the joined string. A named menu item leads to its screen. A list built from copied rows shows the extra entries. I also need to check that the existing tests that use `exec` still pass with a null callback id.